The content retriever no longer lines up with the reworked player models and exception class, so it does not build. The highlight list now calls its fetch time the time of the last request, which drives when a live's highlights are next asked for. The video info object exposes its live flag under a new property name. Player exceptions now take caller details as extra details. The retriever should build against these APIs with no change in behaviour. Gateway 4xx and 5xx failures must still report the status code, and the gateway's message where there is one, in the error details.

Today the highlights fetch records System.currentTimeMillis() once the gateway call returns and passes it to HighlightList as retrievalTimestamp. It does this for the 200/204 branch, for the fallback branch that reuses ftvVideo.media's highlights, and in the catch block. The highlight list now names that value lastRequestTime, and HighlightUtils.computeHighlightRefreshTime adds a one-minute delay to it. So this is a rename at all three call sites. The timing stays as it is, including the catch path, which still stamps the current time.

When the mapper copies video info, it sets it.isLive. The target's live flag is now the property live, so that assignment has to follow. The source side, vid.isLive, keeps its name. I still need to check the target class to confirm that live is the only name it now exposes.

The exception calls matter most. The gateway status handling throws FtvPlayerException with messages = arrayOf(...). The reworked constructor takes ftvPlayerError, messageParams and cause, where messageParams and cause default to null, and then a vararg extraDetails. A named vararg needs the spread operator, so the calls become extraDetails = *arrayOf(...). I could pass the strings as messageParams instead, and the signature does accept that. But those values only feed String.format on the error's message template, so the status text would either vanish or garble the user-facing message. Extra details are what errorDetails joins with newlines, and the constructor puts them ahead of any cause messages. That is where "Status code: …" and the gateway message belong. The four throw sites are the specific-error branch, the plain 400, other 4xx, and 5xx, and each one needs the same treatment. Other callers of the old parameter names across the project probably need the same update.

A test should check three things. First, a 200 or 204 response yields a HighlightList whose lastRequestTime falls between timestamps taken before and after the call. The non-success status and exception paths should also set it. Second, a 400 response throws GatewayReturn400Error, and its errorDetails contains "Status code: 400". Third, a 5xx response produces GatewayReturn5xxError with the matching status line, and a mapped error response adds the gateway message as a second detail line.